The adjust and crop panels apply their changes to the selected photo, but their tests never check what happens when the user confirms and leaves. Tapping a panel's confirm button should close the effect-details area. Tests should pin that down so it cannot silently break.

PhotoEditPanelTest already drives the adjust panel until the brightened photo replaces the original. It drives the crop panel until two CropFinishEvents have arrived and the photo is 178 by 100. Neither test touches the confirm controls, so nothing checks that confirming dismisses the details panel. The adjust panel's confirm button is R.id.confirm_view. The crop panel's ratio view has its own button, R.id.ratio_confirm_view. Both should post HideEffectDetailsEvent. The doodle and replace panel tests get the same check, so all the panels are held to one contract.

I will click each confirm view only after the pixel or size assertions pass. That way the edit is finished before the panel closes. Then I will assert through host.count that HideEffectDetailsEvent was posted exactly once. Exactly once matters, because a second close event would show up as a bug. If the panels do not post this event yet, they will need to be wired to do so.